The app reaches login state, the session token and API clients through inconsistent names: isLoggedIn() versus isLogin, token() versus getToken(), createApi, createService, getService and n. Call sites should use one uniform Kotlin-style form so the code reads consistently and keeps compiling against the shared login and service types.

In this fragment, onAddClick calls MyApp.loginManager.isLoggedIn() to decide whether to open the main tab or send the user to login with request code 333. The renewal click builds its URL with MyApp.loginManager.token(), passing it as the token query parameter next to vid and did. Elsewhere the same concepts go by other names: isLogin, getToken(), createApi, createService, getService and an unclear n. The login manager is probably being reshaped to expose isLoggedIn and token as Kotlin properties, and service creation is being unified under create. Once that happens, the call syntax here no longer matches, so this file has to follow.

The fix here is small: read isLoggedIn and token as properties. I am not adding wrappers that keep the old function forms alive, because they would keep the inconsistency. MineFragment, MainActivity, TelriBexManager2 and the view models need the same rename. Any other callers in files I have not checked still need a look.

The behaviour should stay the same. A test should confirm that a logged-out user tapping add still goes to login with 333, a logged-in user still gets the main tab, and the renewal URL still carries the current token.